When a driver forms panel stops its listeners, any runtime form nested inside an ordinary container, such as a sub-panel, keeps listening. Only forms that are direct children of the panel are stopped today. Stopping the panel should stop every nested runtime form at any depth, so no stray listeners keep firing after shutdown.

Right now stopListeners calls super.stopListeners and then walks only this.getComponents(). For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, hands it the form controller with setFormController(..., true), and calls its stopListeners. Anything wrapped in a plain Container is skipped, so those forms never get the controller passed down or their listeners stopped. The existing comment does not point to the initAllCompsListeners counterpart that already recurses; it only notes that nested forms inside plain containers are not reached by this loop. That is probably why the start and stop paths fall out of step.

I'll add a recursive helper that mirrors that shape. For each component, if it is an IOWRuntimeForm, it does the same controller handoff and stop, and it does not go deeper, because the nested form's own stopListeners deals with its children. Otherwise, if it is a Container, the helper recurses into getComponents(). Stopping recursion at a runtime form avoids stopping grandchildren twice. The order of checks matters, since a runtime form is itself a Container. A test should put a runtime form inside a plain JPanel and check that it is stopped exactly once.